When the keystore key pair is lost and regenerated, the stored database key no longer decrypts. The helper then hands back an empty key and the encrypted store can't be opened. The app should recover by starting over with a new key and an empty store rather than failing.

Today getOrGenerateKey decrypts the Base64 key kept under RealmPrefsAES with the keystore's private key. If that throws, it logs the error, records it with Crashlytics and returns ByteArray(0). An empty array is never a usable key, so whatever opens the store next is probably bound to fail. Retrying the decrypt won't help either: the pair that encrypted the key is gone. The store that key opened is unreadable for good.

So in the catch block I keep the logging and reporting, then delete "default.realm" through DorrivanApplication.applicationContext, remove RealmPrefsAES and call getOrGenerateKey again. With the preference gone, the second call should take the generate path, so the recursion stops after one level. I still need to check that the generate path doesn't itself hit the same failure. I also need to look at whether Realm's side files beside "default.realm" need clearing too, and confirm nothing has the store open at this point. The test writes 256 zero bytes as the stored key and expects a 64-byte key back. A second call must return the same bytes, showing the new key was stored and decrypts.